The data layer has several quiet faults. The sponsor's image does not come back from storage. When a read of the sponsor, sections or banners fails, the caller should get null, but it does not. A large picture requested at a small size is not decoded at a reduced size. When the crop cannot be moved into the gallery, the user is still told it was saved. I want all of these fixed and covered by tests. Those tests should also confirm three things: channel cover sizes read back as stored, an empty channel feed response leaves stored articles alone, and removing a saved article when none is stored does nothing.

In DBManager, the sponsor read takes the name, duration, header and other columns from the cursor, but never reads "sponsor_image". A stored sponsor therefore comes back with no image, and the fix is one more column index and a call to setImage. The sponsor, sections and banner readers all call cursor.close() in their finally blocks. If the query itself throws, for example because the table is missing, cursor is probably still null, and that close throws out of the finally. The caller then gets an exception where the method meant to return null. I will route those closes through DatabaseUtil.closeCursor. I still need to confirm that it tolerates a null cursor, since that is the whole point of using it. While I am in DBManager, deleteChannelArticles opens the database and never closes it, so it gets a finally that calls closeDatabase. That finally only works if getInstance does not throw before the local is assigned, which I should check.

getScaledDownBitmapFromUri builds its options with getBitmapOptions() and reads outWidth and outHeight straight away. Nothing has decoded the stream at that point, so the scale is computed from empty bounds. Any sample factor that comes out is meaningless. The image has to be decoded twice: once for bounds and once for pixels. A plain InputStream cannot be rewound, so I will wrap it in a BufferedInputStream, mark it, decode the bounds, and reset before the real decode. Another option is to make callers pass something they can reopen, but that means changing every call site. Wrapping the stream keeps the signature apart from one thing: reset can throw IOException, so the declared exception widens from FileNotFoundException. I need to look at the callers to see whether they only catch the narrower type. Marking with no limit buffers the whole image in memory, which I accept for now.

saveCropImageInGallery moves the crop into DCIM under the app name and ignores the result of renameTo, and possibly of making the folder too. It then reports success either way. A failed move should stop there and show no success toast, and the crop should stay in its temp file.

getDirectoryForArchive uses Environment.getDownloadCacheDirectory(), a system location the app may not be able to write to. I will point it at the app's own cache directory through CachingManager.getAppContext().

DataLayerTest needs the following checks. Store a channel whose cover is 640 by 360 and read both dimensions back, so a swap would show up. Store a sponsor with an image URL and read the same URL back. Rename the sponsor, sections and banner tables, assert that all three getters return null, then rename the tables back and close the database in a finally so later tests are not broken. Run a local HTTP server that answers 200 with no body, and check that getArticleOfSelectedFeed still returns the previously stored ids, and that those ids are not empty. Check that removing a saved article with none stored leaves the saved value null. For images, compress an 800 by 600 PNG into bytes and decode it asking for 200 by 200. The 200 by 150 result means the bounds were actually read.

For the gallery case, I save a small crop. Then I create an ordinary file in DCIM with the app name, so the folder cannot be made there. After the save call, ShadowToast should report no toast and the crop file should still exist. This test depends on the save checking the folder or the move, not just the toast text. It also depends on the crop's temp path not being inside DCIM.